The friend-zone recommend tab is out of step with the rest of the app. The article detail screen has moved into its own news area, the analytics helper and several screen launchers use new entry points, the saved channel labels are read under a new key, and banner data now carries its picture list and content type in a new shape. As it stands, this tab no longer builds against them. It should build again, and it should behave exactly as before: the same channel shortcuts, the same banner and list click routing, and the same click and page-view events.

Today this fragment shows a banner, a row of function labels, a subject carousel and a news list. Labels come from SPUtil.getThemeLabels(), and the first entry is dropped unless the list is empty or null. Clicks go to ArticleDetailActivity.launchWithChannel or VideoActivity depending on whether contentType is 3. Events are sent through GTEvent.onContentClick, and page visibility is reported with GTEvent.onPageStart and onPageEnd, guarded by statReported. Banner clicks branch on an integer getContentType() and show the first getLitpic() image.

The cause is that the code this fragment depends on has been reshaped. ArticleDetailActivity now lives under module.activity.news and opens through start. Analytics moved to GTSXEvent, which has onEventNewsClick, onBeginEventChannel and onEndEventChannel. The cached labels are now read through SPUtil.getReportChannel, and FriendRecommendNewFragment already saves them with setReportChannel, so both sides must use the same key or the shortcuts will come up empty. FriendNewAdapter is now generic, and FriendFragment already declares it as FriendNewAdapter<NewsBean>. I follow the same pattern here so that getData().get(position) yields a NewsBean without a cast.

I'm mapping each call one-for-one rather than adding shims to the old names. Utils.setViewHeight becomes modifyPictureSize with the same 154 argument. setOnItemClickListener on the transformer layout becomes addOnTransformersItemClickListener, and getPalmChangeList becomes palmChangeService with the same type 4. The launch methods on GradeActivity, FriendTopicDetailsActivity and TopicActivity all become start. TopicActivity.start also takes channel id and name, so I pass "0" and "推荐", which match the values used for the list clicks in this tab. The label-trimming logic stays as it is: empty or null is used directly, and otherwise I take subList(1, size). Only the source accessor changes.

The banner needs the most care. Its content type now comes back as a string. I compare it with TextUtils.equals against "1" through "4", and against "3" in the type-6 branch. That also keeps a null content type from throwing; in the type-1 branch a null simply matches nothing and does nothing, which is what the comment says should happen for unknown values. TextUtils is probably imported already, but I still need to check. The image now comes from getPicList(), with the same rule of first item or null. The NewsBean list items keep their integer contentType == 3 check, because NewsBean is a separate model. The type-2 service banner and the H5 login and real-name gate are not touched.

I should also confirm that GTEvent has no remaining uses here before swapping the import. FriendFragment still imports both GTEvent and GTSXEvent, so the old helper still exists and keeping this file compiling does not depend on removing it. FriendNewHolder gains a NewsBean bind overload, which the typed adapter probably relies on. The FriendNewAdapter.onItemChildClick callback signature should be checked against the generic adapter.

Tests should pin down several things. A banner with content type "1" opens the article page and "3" opens the video page with type 1. A type-6 banner opens video for "3" and the article page for anything else. A type-1 banner with a null content type does nothing. The stored labels drop their first entry when non-empty, so five labels give four shortcuts. Showing the tab sends one channel begin event, and hiding it sends exactly one end event, never an end without a begin. List and subject clicks send the news click event with channel "0" and "推荐" before navigating.